The favorites test for deleting a store currently triggers deletion by calling the list's long-click listener directly. That skips real touch handling, so it cannot catch a long press that also fires the ordinary item click and opens the store screen behind the delete dialog. The test should drive a genuine long press through the list's touch handling. It should confirm that after accepting the dialog nothing was started, and that deletion still succeeds. This keeps a real user-facing regression from slipping through.

Right now the store-deletion part of the favorites test gets the ListView's OnItemLongClickListener and calls onItemLongClick with the first row and position 0. That proves the listener deletes once it is invoked. It says nothing about how the list reacts to an actual press-and-hold. On Android, a long press only suppresses the follow-up click if the long-click handler reports that it consumed the event. If that ever breaks, lifting the finger would also fire onItemClick and start the store activity. Calling the listener directly can never show that.

So I want a small helper that dispatches a real gesture to the list. It takes child 0 and computes a y-coordinate in the middle of that row. It sends ACTION_DOWN, then idles the test clock for the tap timeout plus the long-press timeout plus some margin so the long-press callback runs. Then it sends ACTION_UP with the same down time and idles again. I use the ViewConfiguration timeouts, not a fixed delay, so the wait follows the platform's values. This needs imports for SystemClock, MotionEvent and ViewConfiguration, plus the existing idle and idleFor support. I also need static assertNull.

After answering the dialog with BUTTON_POSITIVE, the test should assert that started() is null, meaning the long press opened nothing. This assumes the earlier started() call in the test already consumed the intent that opened the store, which is probably how that support method behaves and is worth checking. The remaining checks stay the same: the 删除成功 toast, an empty STORE favoriteArr, and the "no favorites" message becoming visible.